AutoSmelt's global loot modifier misbehaves on loot rolls that have no tool, such as chest loot or mob drops. It should leave those drops untouched and only smelt when the breaking tool carries AutoSmelt and not Silk Touch. The modifier's serializer also needs to write its conditions back out, not just read them.

Right now doApply pulls the tool from the loot context and goes straight into EnchantmentHelper.func_77506_a for AUTO_SMELT and Silk Touch. For a chest or a mob kill there is no tool parameter, so the tool comes back null and gets handed to the enchantment lookup. I want a null tool to mean "not ours" and return generatedLoot unchanged, before either enchantment check. That is better than hunting for a tool somewhere else in the context, because AutoSmelt only has meaning for block breaking. The Silk Touch rule stays as it is. SiphonModifier needs the same null-tool guard.

The serializer only implements read. I'm adding write, which returns makeConditions(instance.conditions), so the modifier can be serialized with its conditions, the same as in SiphonModifier. Tests should check that a tool-less context returns the loot unchanged and that the Silk Touch and AutoSmelt cases still behave.